If a user leaves the batch-grant screen while a licence upload or grant request is still running, the reply arrives after the screen is gone. The app then tries to show a dialog on the dead screen. Late replies should still let the upload and grant go through, but they should show no dialogs.

In AuthAllFragment, three network callbacks act on the UI without checking that the fragment still has a view. The upload's onNetworkSuccess dismisses loading and then moves cards between addCards, listData and licences. The account check either calls doAuth or calls showShareDialog. The grant post's onNetworkSuccess calls showDialog. When the user has already navigated away, that UI work runs against a fragment with no view, which probably crashes or misbehaves. The work the server has done by then, such as the grant itself, should still stand.

I'll guard with a plain view null check where each callback reaches the UI. The upload success keeps dismissLoading first and then returns if there is no view. The grant success returns before showDialog. In the account check, the branch that calls doAuth stays as it is, so a late answer still proceeds. Only the share-dialog branch gets the null check.

The sibling fragments NoteAllFragment and AddNoteFragment need the same guard. A test should leave the screen mid-upload and again mid-grant. It should then assert that the fragment is no longer on top and that the grant relation to the expected account still exists.